Map lookups in the energy-flow drawing code go through an opaque helper, p7.w_2.x(key, map), whose name says nothing about how it behaves. Readers cannot tell what happens when a node has no entry. The lookups should use the standard Kotlin map-access call instead, so the intent is clear and consistent across files.

In EntityLayerDraw, the per-node style and the grid anchor from projector.edges are fetched with p7.w_2.x(node, map). Other files do the same for colors, edges and positions. Nearby comments expect entries to exist; for example, the grid anchor is dereferenced right away. So the helper is probably a required-key lookup. I'll replace each call with kotlin.collections.MapsKt.getValue(map, key). That call states the strict contract, and the argument order becomes map first, key second. I won't swap in a plain Map.get, because it returns null silently instead of failing, which would change behavior. The icon lookup through iconSet.styles.get already uses get, and its comment says the resulting null is passed on, so it stays as it is.

The same replacement applies in the other call sites. Where p7.w_2 becomes unused, its import has to go, as in SelectionDrawer. The other helpers in that area get the same treatment: l8.i_2.F0 becomes StringsKt.take and l8.o_2.Y becomes StringsKt.toBigIntegerOrNull. A test should pin down two things. A missing key passed to getValue must throw rather than yield null. Present keys, such as EnergyNode.Grid in projector.edges, must still resolve to the same values.